The SNMP read and write communities of each device, plus the default for all other devices, can only be changed by hand-editing the file they are loaded from. Users want to view and edit them from within the application. Their edits should take effect at once and still be in force after a restart.

Right now SnmpCommunity loads a Properties set from its file when the class initialises. It holds keys like "ADDRESS.read", "ADDRESS.write" and "default.read", and getRead answers from them. Nothing lets a caller read the whole set or write it back. A dialog that edits communities needs both. It needs to list every entry, and it needs to replace the whole set at once, because rows can be deleted. A per-key setter would leave deleted entries behind.

So I will return a clone of _Communities, which keeps callers from changing the live table by accident. I will also add a save that stores the given Properties to _File first and only then assigns it to _Communities. That way, if the write throws an IOException, the communities in force stay as they were. I should check what happens when the file was missing at load time, since FileNotFoundException is ignored there. A test should check that a saved set is what getRead returns afterwards and that reloading the file gives the same set.